The popups no longer build against the libGDX version we are moving to, because the bitmap font text-measuring call they rely on is gone. In the quit popup this affects the three-part quit message (the white middle and the yellow end placed after the text before them), the vertical placement of the message, and the right-aligned No and left-placed Yes buttons. The other popups have the same problem. The project needs to compile again, and every label should land where it does today, so the quit dialog looks unchanged to players.

The quit popup positions its labels from measured text. For `quitMsg2Label` it adds the width of `getQuitMsg()` to `QUITMSG_POS.x`. For `quitMsg3Label` it adds the width of `getQuitMsg() + getQuitMsgImp()`, measured as one joined string. `getQuitMsgPos` uses the height of the quit message for vertical centring. `getNoBtnPos` and `getYesBtnPos` use the widths of the No and Yes texts to right-align No and to put Yes left of the square. Every one of these calls `game.getLoader().getFont("data/font/impact.ttf", FontLoader.getPopupFontPath()).getBounds(...)` and then reads `.width` or `.height`. Newer libGDX removed `getBounds` and its bounds object in favour of laying text out with a layout object, so none of these lines compile any more.

Each call site could build its own layout inline. That would repeat the same few lines in about five places in this file, plus the pause, level-fail and level-success popups, and it would allocate on every layout pass. I would rather send everything through a small pair of helpers, `StringUtils.getTextWidth(font, text)` and `StringUtils.getTextHeight(font, text)`. The call sites then stay one line each and keep the same shape as now. The helper can also reuse a single layout instance internally. The font lookup stays exactly where it is, so the choice of font is unchanged.

I need to keep measuring the joined strings, not summing separate widths. The comments say the third label follows the second "with no gap". Measuring the concatenation keeps any kerning and spacing at the joins, the same way it is handled today. Height needs a closer look. The old bounds height and the new layout height may not be computed the same way, for example cap height against the full line. If they differ, the quarter-height offset in `getQuitMsgPos` would shift slightly. I should compare the helper's result with the old value for a sample string. Widths are added as floats after the `(int)` cast, which applies only to the position, as before, so the rounding should not change if the helper returns a float. An empty localized string should measure to zero width and must not throw.

Beyond this file, the same swap is needed in `PausePopup`, `LevelFailPopup` and `LevelSuccessPopup`. The upgrade also touches other APIs. `stage.getSpriteBatch()` becomes `getBatch()`, which needs a cast to `SpriteBatch` where methods expect one. `CarSelectScreen`'s `GestureDetector` arguments and imports need adjusting. Any remaining `getBounds` users elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. The helper's width for a known string should match what the old API gave, within rounding. The width of a joined string should be used for the third label's offset. The No, Yes and quit-message positions for a fixed locale should match their current values, so layout regressions from the upgrade show up straight away.